The tariff option group adapter delegate imports TextBlockViewModel under an alias, TariffOptionGroupVM. That makes a plain text block view model look like a dedicated tariff option group model. Readers can easily assume a separate type exists when it does not. The delegate should refer to the model by its real name so the code says honestly what it matches and binds, with no change in behaviour.

TariffOptionGroupDelegate uses TariffOptionGroupVM in two places. isForViewType checks each item against it, and onBindViewHolder casts to it before reading headline into the title view. That name is only an import alias for TextBlockViewModel. So the delegate already claims every TextBlockViewModel in the list, but the alias hides this, and it suggests a tariff-specific type. I'm dropping the alias and using TextBlockViewModel directly in the import, the type check and the cast. The compiled behaviour stays the same because it is the same class. I'm not introducing a real subtype or a typealias file. That would be a bigger design decision, and a typealias would keep the same misleading indirection.

The clearer name makes one thing visible: any other delegate in the same adapter that also matches TextBlockViewModel would conflict with this one. I should probably check how the adapter's delegates are registered and confirm that this one only ever sees option-group text blocks. A test can pin down that isForViewType returns true for a TextBlockViewModel and false for other ViewModelBase items.